The codebase calls a mix of in-house string helpers such as the Pad and Bytes classes for everyday jobs like prefix checks, trimming and padding. The audio chapter caption check should use the standard Kotlin string library like the other call sites, with no change in behaviour, so that there is one consistent way to do these string operations.

At present, the spot that decides whether a chapter gets the spacer and the "chapter title" caption calls Pad.startsWith(tag, "chapter title", true). It does this only after checking that chapter.audioNote is not null. The third argument is probably ignoreCase, so a note starting with "Chapter Title" should also match. Other files are moving their Pad and Bytes calls to kotlin.text.StringsKt in the same way. Those include startsWith, removePrefix, trim and padStart, plus decodeUtf8, which becomes decodeToString. This file is one more caller to switch over.

I will replace the import and use StringsKt.startsWith with the same arguments. The null guard stays in front of the call, so a null note still adds nothing. I still need to confirm that Pad.startsWith takes its boolean in the same position and with the same meaning as Kotlin's ignoreCase. If it does not, the case rules would change quietly. A test should check both cases. A lowercase note and a note with different casing that begins with "chapter title" should both show the caption. A null note, or any other text, should show neither the spacer nor the caption.